In the secret audio folder screen, a folder load can start from setUserVisibleHint before the fragment's views exist. When that load finishes early, its result is dropped, and the list stays empty when the screen opens. The loaded folders should appear once the views are ready.

At present the handler's message 2 runs whenever a load finishes. It null-checks progressbarSecretAudioDirectory, so it survives a result that arrives before onCreateView. But the result is never shown later, because nothing asks for it to be displayed again once the views are built. hiddenMediaDirectoryModelArrayList holds the data, yet the RecyclerView never receives it. I plan to make message 2 do nothing until recycleViewSecretAudioDirectory exists. After getWidgetReferences and initializeRecycleView run in onCreateView, I send message 2 again if the list is already non-null. That puts the display logic in one place rather than copying it into onCreateView.

The same gap exists in the video, image and file directory fragments, so each gets the same guard and the same re-send. A test should start a load before the views are created and check that the folders appear after onCreateView. It should also check that a load finishing after the views exist still displays once.